The payment code in the HIS front module still uses the framework's generic BaseResponse from com.tormeria.framework.response. It should use the module's own response base type instead, so responses match the rest of hkdhisfront and the framework response class stops leaking into this module.

This class already works with the module's own FrontRequest and FrontResponse. For BaseResponse, though, it still imports the framework's com.tormeria.framework.response version. Most likely the module now has its own BaseResponse under com.tormeria.hkdhisfront.pojo.base, and the payment code should line up with it. Keeping the framework type would tie the payment service to a class the module is moving away from. The simple name stays BaseResponse, so swapping the import is enough in this file, and the usages here don't need rewriting.

I still have to check that the module's BaseResponse has the same fields and accessors this class reads or builds, such as any code/message getters or factory methods. Otherwise compilation or JSON serialization through fastjson could quietly change. Other files that import the framework BaseResponse, along with IPayService and IPaymentApi signatures, probably need the same switch. A test should confirm that a payment response still serializes to the same JSON shape as before.